The CFR upload conversion helpers register a Jackson mix-in to suppress DTC fields when writing module DTC info. The mix-in is keyed to the Ford OTX `DtcInfo` type from the ETIS runtime rather than the selftest `DTCInfo` type. All the upload helpers should mask the same DTC type consistently and stop depending on that runtime Ford utility class.

Right now this helper builds a `mixInsMap` that pairs `Dtc` and `DtcInfo` with `IgnoreDtc` and `ProxyMdxObject` with `IgnoreProxyMdxObject`, then hands it to `readerWriter.setMixIns`. The `DtcInfo` entry comes from `com.melbevan.etis.runtime.apps.otx.utils.types.ford`. The other upload helpers, `CFRRdUploadConverterHelper` and `RemoteCFRUploadConvertHelper`, are moving to `com.melbevan.fdt.hmi.selftest.common.DTCInfo`. If this helper keeps the old class, its serialization would probably treat DTC info differently from theirs. So I am swapping the key to `DTCInfo` and dropping the Ford import, not adding a second entry beside it. That second entry would keep the dependency I want gone.

The `Dtc` and `ProxyMdxObject` entries stay as they are. I still need to confirm `DTCInfo` resolves in this file, through an import that already exists or one I add. I also need to check that nothing else here still references the Ford `DtcInfo`. A test should write a `ModuleDTCInfoList` containing `DTCInfo` entries and check that the fields covered by `IgnoreDtc` are left out of the output.